Byte counts are formatted by several overlapping helpers: two separate DimenUtil classes used by the photo screens, plus a SizeFormatter whose method names are unclear about what they return. The number-only output and the full size string should come from one consistently named formatter, so every screen shows sizes the same way.

After a clear in SpeedUpClearClick, the handler subtracts the freed memory from the total, writes the number into tv_run_size_all with SizeFormatter.formatSizeNumber, and then picks the unit for tv_danwei itself: "B" below 1024, another unit below 1024 * 1024, and so on. The photo screens get the same split from DimenUtil.formatSize(sum, false) and DimenUtil.formatUnit. Two DimenUtil classes exist in different packages, which means the photo screen's number and unit can come from different code depending on whether ListUpdater or PhotoActivity set them. I could keep DimenUtil and have SizeFormatter delegate to it. I would rather fold everything into SizeFormatter and give it clear names: formatSizeValue for the bare number, formatUnit for the unit, and formatSize for the full string that used to be format.

Every caller has to move over in the same change. Here that means the two size text updaters, ListUpdater, PhotoActivity, HuojianActivity, the AllFileActivity updaters, DialogActivity and PhoneActivity. I still need to check that formatSizeValue does what DimenUtil's false-flag variant did. A test should pin the number and unit at 1023, 1024 and 1048576, the binary thresholds the updaters' comments describe, so the value shown here always matches the unit chosen for tv_danwei.